The builder for the edit-profile attribute list no longer compiles. The profile question and answer model was reorganised elsewhere: question and answer types moved to new groupings. The edit helper, the unit-system resolver and the seek-attribute answer were also renamed. This class still refers to the old names. The constructor's `Context` parameter also has no matching import. The wanted outcome is a build that compiles, with the screen unchanged. It should list the same background questions in the same order, clamp the height range the same way, pick the same metric or imperial text, and keep the same editability rules.

This class builds the advanced-profile edit list. The background section creates one question item per attribute: marital or relationship status, ethnicity, religion, education, an optional entry, language with a hard-coded type of 20, and political views. The list then goes through `applyPolaris()` and is placed after a section header. The height item clamps its seek range: the helper's minimum is kept only if it is at least 132, and the maximum only if it is at most 208. Otherwise, or when there is no range, the bound itself is used. The label is then shown either in centimetres or in feet and inches, depending on the unit system. For each question, editability comes from the first seek attribute whose type matches, but only when Polaris is enabled. It defaults to true when there is no such answer.

The build breaks because everything around this file was renamed. The question imports still point at `ProfileQuestion.Basic` and `ProfileQuestion.Extended`, and these now live under `ProfileQuestion.AttributeQuestion`. `MultiSelectAnswer` has moved from `ProfileAnswer.Selection` to `ProfileAnswer.MultipleSelect`, which matches what the view model now imports. The helper now exposes `relationshipStatusAnswers()` and `politicalViewsAnswers()` in place of the marital and politics methods. `heightRange` is now a property, not a function, and it exposes `first` and `last` rather than `minHeight` and `maxHeight`, so it is probably a plain `IntRange`. `SessionTypeResolver` now offers `resolve(context)` returning a `MeasurementSystem`. The seek attribute answer calls its flag `isEditable`. Separately, the class takes a `Context` but `android.content.Context` is not imported, and I add that import too.

I could write local adapters or type aliases that keep the old names alive, but that only hides the rename and leaves two vocabularies in the code. The rest of the codebase has moved to the new names, so I update the references directly. Every change is a name or access change. The `EditField` keys, the attribute values read from each question's `attribute.value`, and the order of the list all stay the same.

The height logic needs the most care, because the access pattern changes while the semantics must not. Safe calls keep a null range falling back to 132..208. `takeIf { it >= 132 }` and `takeIf { it <= 208 }` keep the one-sided clamp. As the existing comment says, min and max are still not checked against each other, so a helper minimum above the maximum is shown as is. If `first` and `last` really come from an `IntRange`, then `last` is inclusive, which matches the old meaning of a maximum height. I should confirm the helper builds the range with `..` and not `until`, or the top value would shift by one.

For the unit text, only the enum and method names change. The Metric branch still formats centimetres, and every other value still falls through to feet and inches converted from the same bounds. I still need to check that `MeasurementSystem` has no new member that should not use the imperial path. The editability default of true when no answer matches also stays the same.

Tests should pin down the height label for a null range, for a range inside the bounds, and for one outside them on each side. They should do this under both the metric and the imperial system. They should check that the background section keeps its order and picks up the relationship-status and political-views answers. They should also check that an attribute whose `isEditable` is false makes its item read-only when Polaris is on and has no effect when it is off.